At a table of nine, the bet amounts drawn beside two seats overlap. Seat 8's amount text lands on seat 0's, so a figure like "$1,500" becomes unreadable. Every seat's bet amount should stand clear of every other seat's, so players can read what each seat has put in. A test should guard this.

Row 7 of GameState.coords holds the bet amount text point for each seat. It is built from buttonPosX plus offsetTable, shifted 25 px left. For seat 8 that puts the point at (176, 111), while seat 0's amount sits at (169, 113). drawSeatInfo centres each amount on its point, so the two strings overlap almost completely. I could shift the whole row, but the other seats' points are probably fine as they are. I could also change the lesson table's tables, but other rows are built from them too. Overriding only seat 8's entry in a static block is narrower. I'll place it to the right of its chips at (195, 132), mirroring how seat 1's amount stands to the left of its own chips, which gives (217, 128).

In the test I compare every pair of the nine seats in coords[7]. Two amounts count as apart if their x values differ by at least 36 or their y values by at least 10. Those numbers come from the size of "$1,500" in the small font, which is 36 px wide and 10 high. The class comment should also mention this rule.